Sound playback calls in EscapeManager, and in other files across the mod, wrap the sound value in an explicit cast to class_3414, which it already is, and import class_3414 only for that cast. These casts and imports are noise. Readers have to stop and wonder whether a conversion is happening, and compiler or IDE warnings about them pile up. The goal is cleaner code that behaves exactly the same: same sounds, volumes and pitches.

In EscapeManager, two calls to world.method_43128 pass the sound as a cast to class_3414 applied to something like class_3417.field_15015.comp_349(). One is the countdown tick, whose pitch rises as seconds drop from 5 to 1. The other is field_17266, played at newY when the clutch challenge starts. The comp_349() accessor probably already returns a class_3414, so the cast does nothing. Once both casts go, nothing in this file uses class_3414 any more and its import can be dropped. Before removing it I will search the file for other uses. The arguments after the sound stay untouched: class_3419.field_15248, the 0.8f volume with pitch 1.5f + (5 - seconds) * 0.1f, and 1.0f/1.0f.

The same cleanup applies elsewhere, for example in MoustacheEntity and CombBoomerangEntity. Their casts on the generic getters field_6011.method_12789 and a (double) widening cast are redundant in the same way, so I will treat them together.

Calls with a bare comp_349() result must still resolve to the same method_43128 overload. If another overload could match, the cast might have been steering the choice, and compiling will settle that. There is no behaviour to test beyond a clean build. A quick check that the countdown and clutch sounds still play unchanged is enough.